Unbanning a player who has never joined the server, or unbanning on a server without Essentials, fails with "This player isn't available!" even when the player has a name ban. The unban command should still lift name and temp bans in that case. The "isn't available" reply should appear only when there is nothing to remove.

Right now UnbanCmd looks up the player's last login address through plugin.ess.getOfflineUser(player) before it checks any of the ban maps. If that lookup throws, the outer catch answers that the player isn't available. It throws when the player has no Essentials record, and probably when Essentials is missing entirely, which is why NoClassDefFoundError is caught too. So a player who was name-banned before ever joining can never be unbanned. The fix is to put the lookup in its own try, catching Exception and NoClassDefFoundError, and leave IP null when it fails. The name and temp ban removals then run as usual. The IP branch needs a look to be sure it handles a null IP, either by skipping it or by not matching.

The final message also changes. When check is still 1 and IP is null, there was no ban and no known player, so "isn't available" fits. When check is 1 and IP is known, the reply stays "is not banned!". CheckCmd needs the same restructuring, with a "never entered this server" branch. In EssentialsIT, the test should expect "steve is now unbanned!" after a name ban on a player who never joined.